The fake server's API areas each carry their own copy of the "is this lock the caller's?" lookup. Each also spells out the same "Login expired" and "The device does not exist" failure responses inline. In the offline-lock endpoints (device reset and temporary keys) this duplication risks drift from the other areas. The offline endpoints should answer a missing token or an unknown device exactly as the rest of the fake server does, through one shared definition, with no change in behaviour.

Today OfflineApi's private lock helper loops over tables.where("devices", "did", did). It returns the first row whose mid matches the member and whose dtype matches "21" or "21.0". Both the reset handler and tempKeys build FakeServer.fail("100", "Login expired") and FakeServer.fail("0101", "The device does not exist") by hand. P01BindApi, LockAddApi and DeviceApi repeat the same ownership loop and the same two failures. I want one place for each. The ownership lookup moves onto Tables as own(member, did), and DeviceApi uses a row(mid, did) there too. The two failures come from FakeServer.tokenError() and FakeServer.noDevice(). The helper here then shrinks to asking tables.own and checking dtype on the result.

One subtlety is that the old loop kept scanning when a member-owned row had the wrong dtype. The new form checks dtype only on the single row own returns. That matches the old result as long as a member holds at most one row per did. I should confirm own returns the first row matching mid, and that codes and messages in tokenError and noDevice are unchanged ("100" / "0101"). The other areas switch over in the same sweep, and DeviceApi drops its private tokenError and row. Tests should pin down that reset and tempKeys still return code 100 without a token and 0101 for a non-offline or foreign lock. They should also check that a non-owner reset still gets 201.